When loading a page of system messages fails, the screen is left in a broken state. The page counter stays advanced, so the next scroll or retry probably skips a page. The last good response is also replaced by the failed or empty one. A failed load should leave paging and the stored response as they were before the attempt.

Right now `onPreExecute` overwrites `activity.response` with a fresh `MyMessageResponse` so stale values can't linger. In the branch for an unsuccessful result, the only thing that happens is a toast, and only when the status is "no". Nothing rolls back `activity.page`, which is probably incremented by the caller before the task runs. The fresh, failed response also stays on the activity, so any code reading `activity.response` afterwards sees the failure instead of the last good data. I'll keep a reference to the old response in a field before replacing it. On failure I'll put it back and step `activity.page` back by one.

I won't decrement below 1. The first page has nothing to roll back to, and page 1 shouldn't become 0. If there was no previous response, I leave the new one in place rather than setting null. The toast logic stays as it is, so the "no" message still appears for that status, and the rollback now runs for every failure, not just "no". The success branch is unchanged. A test should check that after a failed load of page N>1, the page is N-1 and the response is the earlier object. It should also check that a failure on page 1 leaves the page at 1. Whether the caller actually increments the page before executing still needs a look.